The settings page and the pages around it call container and player methods whose names don't say what they do. A back tap calls isLoggedIn(), signing out calls closeItem(n), and hiding the player calls setMiniMode(false). Anyone reading or changing these screens gets misled and has to trace each call to learn its real effect. The wanted outcome is that every call site reads as what it actually does: handling back, logging out of a sign-in provider, and showing or hiding the player. Behaviour should stay exactly the same.

In this settings page, the back row (txtBackInSetting) calls the layout container's isLoggedIn(). That method is really the back handler, which returns true when back isn't consumed. signOut() switches on the stored "signintype" pref. For "1" to "3" it calls the controller's closeItem with that number, which closes the provider session. After clearing the user, if auto-play is on, it pauses the player panel and calls setMiniMode(false) to take the player off screen. The behaviour is fine. The names are the problem: each describes something other than what the method does.

I'm renaming rather than wrapping, because a thin alias would leave both misleading names in place. The shared interfaces are getting the same treatment: isLoggedIn becomes handleBack, setMiniMode becomes setPlayerVisible, and setLoading becomes setPlayIcon. Here that means handleBack(), logoutFromProvider(n) and setPlayerVisible(false). The signOut doc comment also has to name SignInPage's counterpart as loginWithProvider instead of openItem. That other side probably needs a look to make sure it is renamed the same way. Every other caller has to move together: SongsListPage, PlaylistAdapter, SinglePaneContainer (including its recursive back call inside the offline dialog) and FloatPlayerService.

The switch stays as it is, so values other than "1" to "3" still close nothing and still clear the user. No check should change. A test should pin down that the back row still reaches the container's back handling, that each signintype logs out the matching provider, and that with auto-play on, sign-out still pauses and hides the player.